The ridge detector does not give the right result at the image border: pixels in the last column and the last row are not compared correctly with their neighbours below or to the right. Ridge maps are wrong along those edges, so the right and bottom borders need a regression check.

From the test comment, the suspicion is that the detector's neighbour comparisons do not reach the last column and the last row, or compare them wrongly. A typical cause would be a loop bound or index that stops one short, but I still need to check this in RidgeDetector.detect. A case in the middle of an image would not show the problem. So I want a tiny image where everything that matters sits on the right column and the bottom row.

I use a 3×3 TYPE_BYTE_GRAY image and set four samples: 5 and 9 down the last column, and 3 and 7 along the last row. The comment says each marked pixel has a brighter neighbour below it or to its right. I call detect(b, -1, true) and compare the whole output of getResult with an expected array in which only index 5 is 1. That is the pixel at column 2, row 1, holding 9. Checking the full array, not one pixel, also catches spurious marks anywhere else. How the threshold and the flag are read still needs a look in the detector. The test pins only the output for this input.